Encrypting or decrypting a file can leave file handles open when something goes wrong. If the source file opens but the target file cannot be created, the source stays open. If the cipher stream is never built, the cleanup step fails partway and skips closing the other streams. On platforms that lock open files, or in long-running processes, these leaks build up. Every stream that was opened should be closed on every failure path, and the existing return values should stay the same.

The `File`-based `decryptFile` and `encryptFile` overloads open a `FileInputStream` and then a `FileOutputStream` inline as arguments to the stream-based overloads. When the output stream throws `FileNotFoundException`, the input stream is already open and nothing refers to it, so it leaks. The handler only prints the stack trace. I'll hold the input stream in a local declared before the `try` and close it in the catch. It is null when the source itself failed to open, so the close must tolerate null. A close failure there should not hide the original error, so I print it and move on. A small static helper keeps both overloads the same. The output stream never opened in that case, so nothing else needs closing.

The stream-based overloads have a related problem in their `finally` blocks. They call close on `cipherInputStream` or `cipherOutputStream` unconditionally. If setup failed before the cipher stream was assigned, that call throws a `NullPointerException`. The catch around the closes swallows it, but the remaining closes are skipped. In decrypt, `inputStream` stays open. In encrypt, both `outputStream` and `inputStream` stay open. A null check on the cipher stream keeps the rest of the sequence running.

Tests should cover two cases. A target that cannot be created, such as a directory path, should return false and leave the source file closed. A cipher setup failure should still close both underlying streams.